The email enquiry screen switches between its non-registered and registered forms by calling setVisibility with bare integers, 0 and 8, on the two layouts and on their field rows. These magic numbers are hard to read, easy to get wrong, and lint flags them because the method expects one of View's visibility constants. I want the tab-switching code to state its intent with the named constants while behaving exactly as it does now. Each form still shows its own rows and hides the other layout. Readers should not have to remember which integer means visible and which means gone.

In EmailEnquiryActivity, the click handling for the non-registered and registered tabs toggles nonRegisteredLayout and registeredLayout and reveals the relevant rows. For the non-registered tab these are firstNameRow, lastNameRow, emailRow and mobileRow. For the registered tab they are userRow and passwordRow. All of it goes through setVisibility with the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the behaviour is correct today, but the code hides that. setVisibility is annotated to take only View's visibility constants, so lint warns on every literal call. A reader can also easily confuse 8 with INVISIBLE, which is 4 and keeps the layout space.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I'm keeping GONE rather than INVISIBLE because the hidden form should collapse, as it does now. I'm not touching the keyboard hiding, the button colour and typeface updates, or the clearing of firstNameEdit and lastNameEdit, because they aren't related. Other places in the file, or elsewhere, probably use the same literals, for example when the screen first sets up its initial tab. Those need a look so the cleanup is consistent, but each site needs only the same one-to-one replacement.

Nothing should change at runtime, since the constant values are identical. A test of tab switching can still be useful. It should check that selecting non-registered leaves registeredLayout GONE and nonRegisteredLayout VISIBLE with all four rows visible. It should also check the reverse for the registered tab, including userRow and passwordRow. Asserting GONE rather than just "not visible" catches anyone who later substitutes INVISIBLE.